The pedometer's distance readout overstates walking distance roughly tenfold. The step count is kept in tenths of a step and is meant to convert at about 0.7 m per step, but today each tenth counts as 0.7 m, so each step comes out near 7 m. For very small counts the text can also appear in scientific notation, such as an "E" exponent, instead of a normal decimal. Separately, when the ad banner fails repeatedly, old fallback banners stay in the layout and pile up. The distance should be realistic and readable, and failed banners should not accumulate.

The distance text is built in two places: the live sensor update path and another refresh path lower in the class. Both multiply `displayCount` by a factor of .00070, turn the result into a string with `String.valueOf`, and then cut the fraction to two digits with a regex. The comment at the second site explains the intent: `displayCount` is in tenths of a step, and a step should be about 0.7 m. At .0007 km per tenth, though, one step is 0.007 km, which is 7 m. The comment's own example shows this: 1000 tenths is 100 steps, and 0.7 km over 100 steps is 7 m each. The correct factor per tenth is .00007 km. I am fixing the number and rewriting the example so that 10000 tenths (1000 steps) gives 0.7 km.

Making the factor ten times smaller makes the formatting problem much easier to hit. `Double.toString` switches to exponent form for magnitudes below 10^-3, so a handful of tenths would print as something like "7.0E-5 km". The regex only matches a string that ends in a decimal point followed by digits, so it leaves that text alone. I could pick a `DecimalFormat`, since it is already imported, but that rounds, and the existing comment says the fraction is cut without rounding. Passing the product through `BigDecimal.valueOf` and `toPlainString` keeps the current truncation regex and its behaviour, and only removes the exponent form. I apply the same change at both sites so they stay in step. The calories computation uses `String.valueOf` in the same way, but its factor is larger, so I am leaving it unchanged.

In the banner fallback, the code calls `destroy()` on the previous `adFitBannerView` and then creates a new one, but it never detaches the old view from `bannerContainer`. Repeated failures therefore stack up dead views, which goes against what the comment says it does. I am adding a `removeView` on the container inside the same try/catch. On the first pass the field may still be null, and the catch already swallows anything that throws there. I am also updating the comment to say the old view is both destroyed and removed.

A test should check that a `displayCount` of 10000 gives a distance that starts with "0.7". It should check that counts of 1 to 14 produce text with no "E" that reads "0.00 km". Truncation should still cut to two digits, for example 1999 tenths giving "0.13 km" rather than a rounded value. For the banner, a test should check that after several fallback attempts the container holds at most one fallback view.